When a constraint is carried through a chain of owner views, such as a view over another view over a table, the resulting label refers to the intermediate view's field names instead of its query's variables. The constraint then fails to reduce to the base table's own variables. The constraint reported for the table should be expressed only in terms of that table.

While rewriting a type edge's label in AuthorizationGraph, the view's output variables get substituted with something from the target predicate's type. For an ITable target this is its free variables. For an IView target, though, the code builds fresh Variables from getFields(), the view's declared column names. Those names need not match the view's select-query output. In the case I care about, W has fields n and d but its query outputs x and y. The label therefore ends up speaking of n and d. The next hop, which maps W's output x, y down to the table, probably never catches those names, so the constraint on p keeps stray variables.

My fix is to use the output variables of the target view's select query, which is a NonBooleanQuery, as the replacements. That keeps each hop aligned with what the next hop replaces. It also drops the try/catch, since no new Variable is built any more. The trailing comment should then say "output" rather than "field names". A test should build W over p and V over W with differing field names, grant carol select on V, and assert that the free variables of carol's constraint on p are exactly p's own variable, name.